The file-collection helper has confusing parameter names. The argument that selects whether to collect everything, only directories, or only files is called `channel`. The inner helper calls the search term `prefix`, even though it is matched anywhere in the name. The crash-log upload code repeats the `channel` name. Anyone reading or calling these methods is misled about what the arguments mean. Names should describe their real roles, and behaviour should stay exactly the same.

`collectFiles` walks a directory tree. At each level it calls `collectFilesInDir`, which lists entries accepted by `FileNameSuffixFilter(suffix)`. It keeps an entry if its lowercased name contains the lowercased search string anywhere. It then filters on a string code, as the comment says: "1" means all, "2" means only directories, "3" means only files. The code lives in a parameter called `channel`, which has nothing to do with its meaning. In `collectFilesInDir` the search string is called `prefix`, although `indexOf(...) >= 0` matches anywhere in the name. The public method already calls that argument `keywords`, so the two methods disagree.

I'm renaming `channel` to `fileType` in both methods and `prefix` to `keywords` in `collectFilesInDir`, so the names match the comment and the public signature. A type-safe enum would be better than magic strings, but that changes the signatures and every caller. I only want clarity with no change in behaviour, so I keep the String codes. I also keep the odd argument order: `collectFiles` takes suffix before the type, and `collectFilesInDir` takes the type before suffix. Reordering positional Strings invites silent bugs.

In `CrashHandler.uploadCrashLogs` the local `channel = "3"` becomes `fileType` so the call site reads clearly. Parameter names don't affect Java callers, so nothing else has to change. Other callers of `collectFiles` probably exist and might use the same naming, which is worth a look. A test should confirm that type "3" with keyword "crash" and suffix ".txt" still collects only the matching non-directory files from nested directories.